Several destinations on the route screen are wired to the wrong types. The system-bar effects on two pages are built from an activity class rather than a disposable-effect callback. The location search page hands the picker the wrong field of its route argument. The bind-phone page reads its route argument as a track record instead of a bind-phone argument, and passes its success and code callbacks in a form the bind-phone content probably does not accept. These pages should build and open correctly, decode the argument that is actually sent, and hand each screen what it expects.

Both insets blocks in RouteScreen follow the same remember pattern. They check composer.h(insetsController), read composer.P(), and build a new object when the controller changed or the slot is empty. That object is then cast to Function1 and passed to e1.v_2.d with unit as the key. The object is currently a ComponentActivity constructed from the controller and an int tag, 1 in one block and 2 in the other. An activity is not an effect callback, so the Function1 cast is probably where this breaks. I will build the disposable-effect handler type from the same controller and the same tag, and keep the keying logic as it is. The tag seems to select what each page does to the bars, so it must stay distinct per page.

For the location search route, the LocationSearch argument is decoded from the entry, and its name is passed to DiaryUiKt.LocationPicker. The picker should receive the nullable field instead. Because that value can be null, I still need to check that LocationPicker's parameter accepts a null. On the bind-phone route, the entry is decoded with the TrackRecord class even though the page is about binding a phone. It should be decoded as BindPhone, for both the cast and the class passed to wd.a_2.K. The existing single-| check that decides whether the factory is rebuilt stays as it is.

BindPhoneContent should get onSuccess wrapped through wo.a_2.of and onCode wrapped through wo.c_2.of. This matches how callbacks are adapted elsewhere, for example in PictureSliderKt, and it avoids changing how the remembered lambdas are stored. A test should open each of the three routes: the two insets pages and the bind-phone page with a BindPhone argument. It should check that no cast failure occurs, that the picker receives the nullable value, and that disposing an insets page runs the handler.